In the YouTube Music search parsing, the value read from run 4 of the result's flex column is the track's length, and it is already passed as the music duration. Yet the local variables holding it are named as if they were the album (one of them is also misspelled "akbum"), and a comment on the paging path calls that run the album. This misleads anyone who touches the parser. The names and the comment should say it is the duration, with no change in behaviour.

Both result-parsing paths read run 4 of the flex column and pass it straight into `musicDuration` when they build a `Music`. One is the first page, where the array is `album`. The other is the page with the `artistCoAlbum` array. The value is the track length, but the locals are called `akbumStr` and `albumStr`. The comment above the second path also says runs 0 and 4 are artist and album. So the code does the right thing while its words describe something else. Someone reading it could easily "fix" it by moving the value into an album field.

I'm keeping the fix narrow. I rename both locals to `durationStr` and change "album" to "length" in that comment. The arrays `album` and `artistCoAlbum` are named after the column they come from. Renaming them would widen the change, so I leave them, though they stay a little misleading. The reads themselves stay the same: the same index, the same null-safe access on `text`, and the same `!!` on the artist run. A column with fewer than five runs still throws, and the item is still skipped by the existing catch. The comment's note about that stays correct.

Nothing outside these two blocks uses the locals, because each is declared and used inside the same loop body. The only thing a test should check is that behaviour doesn't change: parsing a sample response should still put the fifth run's text into `musicDuration` on both paths.